When the data-model category tree in the EPDM model cache fails to load, for example because the database connection drops while reading the catalog, the failure can stick. Later callers may get a broken or empty category map until the cache is invalidated by hand. A failed load should instead reach the caller as an error, leave nothing behind, and let the next call on the same cache instance load the tree normally. Running code under a borrowed request context should also put the previous context back when the callback throws.

EpdmDataModelCacheHelper.get() returns a shared EpdmModelCache, and getDataModelCateMap() lazily builds the category map from "iscx_catalog" through BusinessDataServiceHelper.load. I still need to check exactly how the lazy field is filled. It probably memoizes whatever the first attempt produces, and it may swallow the exception. Either way, a transient error becomes a lasting wrong tree for every later caller. My fix is to store the result only after the build succeeds and let the exception propagate unchanged. I rejected catching the error and returning an empty map, because that hides the outage and caches bad data. I also rejected dropping the whole cache on failure, because only the one lazy value is wrong. Concurrent callers need a look so that a half-built map is never published. The load probably runs inside RequestContextUtil.runWithCtx. That helper has to restore the previous context in a finally block, or a throwing load leaves a foreign context on the thread. Its test pins that down by checking that the context is null again after the throw.

In the cache test I will use Mockito.mockStatic in a try-with-resources block so the failure is scoped. The mocked load for "iscx_catalog" throws IllegalStateException, and assertThrows checks that the exception surfaces. After the block closes, the same cache instance must return the real two-entry map with correct parent links.